Several local names in the app no longer describe what they hold. In EmailVerificationActivity, the response body from verification is called addDeviceManagerResponse and the home-screen intent is called other. Elsewhere, lock lists are called task, and phone setters take a parameter named emailError. The names should match their contents so readers aren't misled, with no change in behaviour.

In EmailVerificationActivity, onSuccessRedirection casts response.body() to UserResponse but stores it in addDeviceManagerResponse, which looks copied from a device-manager flow. On status 1 the code saves the user, goes home and sets isLoggedIn. On any other status with a non-null body it shows the server message in a Toast, and a null body does nothing. goToHomeActivity builds an Intent named other, puts registerViewModel under Constants.IntentKeys.REGISTERViewModel, starts MainActivity and finishes. I rename these to userResponse and intent. The null check, the status comparison and the order of calls stay exactly the same.

The same cleanup covers neighbouring files. In DBSource, parameters named task become locks, history or entry, and the JSON strings are renamed to match. DBConstants.query2 becomes queryLockHistory, so both callers must change: saveLockHistory and DatabaseHelper's onCreate. The generated SQL is unchanged, so no schema migration is needed. Setter parameters named emailError or UserName in the view models become phoneInvalid, with the assignment written as this.phoneInvalid. These are pure renames. It is enough that everything compiles and that the existing email-verification and lock-history tests, if any, still pass.